The album screens pass activity request and result codes around as bare numbers. The profile page and the edit-profile page launch the "set fire" and "set fee" album screens with 10242 and 10244 and check their replies for 10243 and 10245. Each caller and each launched activity keeps its own copy of these numbers, so nothing ties the two sides together. A typo or a later change on one side would silently stop the album list from updating. These codes should be defined once and shared by every screen that uses them.

Right now UserFragment starts SetFeeAlbumActivity with request code 10244 and the fire-album flow with 10242. In onActivityResult it matches 10242/10243 and 10244/10245. When a pair matches and data is non-null, it clears selectImageList, fills it from the "newdata" parcelable list and hands it to adapter.setImages. EditPersonInfoActivity repeats the same numbers. SetFeeAlbumActivity replies with 10245 in its onNext, and SetFireAlbumActivity replies with 10243 in returnTempPicData. That is four magic numbers spread across producer and consumer classes, which is fragile.

I'll define SET_FIRE_REQUEST, SET_FIRE_RESULT, SET_FEE_REQUEST and SET_FEE_RESULT in the shared Utils class in com.mimevo.letwo.util, and import it in each of these files. Local constants in each class would not help, because the whole point is that the launching screen and the replying activity must agree. The constants have to keep the existing values so behaviour doesn't change. The list-replacement logic and the "newdata" extra key stay as they are.

While going through the related screens, I'll also swap the literal 1004 and 1005 for ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, and -1 for RESULT_OK. That assumes those library constants really equal 1004, 1005 and -1, which I should confirm against the picker library before relying on it. For tests, I want to pin down two things. First, a result from SetFeeAlbumActivity or SetFireAlbumActivity should still replace the profile album list in both UserFragment and EditPersonInfoActivity. Second, a null intent should leave the list untouched.